When a recording start is refused for low disk space or low battery, the space and battery detectors started just beforehand stay active. They keep monitoring and may fire the stop-recording task although no recording exists. A refused start should leave nothing running.

Right now the start path calls mSpaceDetector.start with the video folder, stopRecordingTask and 10L, then mBatteryDetector.start with the context and the same task. Only after both calls does it check the results and throw LowSpaceException or the power exception. Because both detectors start before either check, a refusal leaves the space detector running every time. The battery detector may stay registered too. Nothing tears them down, so stopRecordingTask can fire later against a recorder that never started.

I add one cleanup block before the two throws. If either result is false, I stop the space detector unconditionally and stop the battery detector only when isAvailablePower is true. A false isAvailablePower probably means the detector did not stay registered, so stopping it again could be wrong. I still need to confirm that in the battery detector's start. I keep the checks after both starts, as the existing comment describes. Tests should cover three cases: low space, low power, and both low. Each should confirm the right stop calls and that onRecordStart is never called.